On the profile screen, tapping gender before its choices have loaded behaves poorly. When the screen is rebuilt, for example after rotation, and the user taps gender before the backend has answered, nothing tells them the tap is waiting. If the request for the choices then fails, any progress indicator stays up even though no picker will ever open. If no account is loaded at all, as when the process has ended, the tap still goes down the picker path. The tap should show a spinner while it waits and then open the picker or end the spinner with an error. Without an account it should do nothing.

Today ProfileFragment handles a gender tap that comes before mGenderSet is loaded by setting mPendingGenderShow. When updateProfileGenderSet receives the reference sets, it keeps the first one, replays the click on mProfileGender and clears the flag. The failure callback of the reference-set call only shows an error, and only while an activity is attached. It never looks at mPendingGenderShow. So a tap that is waiting on a request that fails is simply forgotten: any progress the waiting tap shows is never hidden, and the flag stays set. The click handler also does not check mMutableAccount. With no account it still moves focus to mProfileGenderFocusBox and goes on into the pending or picker logic, even though the focus listeners ignore edits when there is no account.

My fix is to end the progress wherever the wait ends, rather than adding a timeout or disabling the gender row until the set loads. On success I call hideProgress before replaying the click, so the picker takes the spinner's place. On failure I clear mPendingGenderShow and call hideProgress before the existing error handling. This runs even if the activity is gone, because the flag and the spinner belong to the fragment's state. In the click handler, right after the focus request, I return early when mMutableAccount is null. The focus request stays first so that a focused text field still loses focus and saves. I still need to confirm that the click path shows the spinner while it waits. The test expects a spinner whenever an account exists, so that part probably already happens or needs a look.

For the test, the spinner has to be detected from outside. I plan to add a helper to TestUtil that finds the view tagged "elreno.progressIndicator" in the decor view and reports whether it is visible. In ProfileTest I keep the ActivityController so the screen can be recreated. To be sure the tap lands before the backend answers, I hold the lock on backend.server() while recreating and clicking. I assume the stub server takes that lock while answering, which still needs checking.

The test should pin down three cases. First, with account 1001, the spinner shows, then a dialog appears and the spinner is gone. Second, after I remove "DEFAULT/GLOBAL/GENDER" from the stub data, the profile_gender_error toast appears and no spinner remains. Third, after I reset AccountManager's sInstance with ReflectionHelpers to mimic a finished process, the tap shows no spinner.